Several places, including the rounded outline provider, convert dp to pixels through `x0_2.a`, an unclearly named helper in the `androidx.datastore.preferences.protobuf` package. That package is unrelated to view sizing. The conversions should use the platform's own dp-to-pixel conversion so the UI code no longer depends on a DataStore protobuf internal, while giving the same pixel values.

Right now `RoundedOutlineProvider2` gets its corner radius from `x0_2.a(context, 1, 10f)`. The arguments are a context, unit code 1 (`COMPLEX_UNIT_DIP`) and the dp value, and the result is a Float. Its name says nothing about what it does, and it sits in DataStore's protobuf package, so any dependency change could break it. `TypedValue.applyDimension` takes the same unit code and value plus the context's `resources.displayMetrics`. It is the documented call with the same meaning, so I prefer it to writing my own helper. It also keeps the radius a Float, so `setRoundRect` and the `toInt()` height extension described in the comment behave as before.

The same helper appears in many other files: item decorations, fragments, the push message padding and the gallery animation. Each one needs the `android.util.TypedValue` import, and the protobuf one removed where it exists. `TravelGalleryFragment` still needs a look to confirm `TypedValue` is imported there. A test should pin the radius at exactly 10 × density for a few display densities.